The Couchbase document helpers for optional values and weights take the document as their first argument. Every repository therefore has to pass `this` or `document` along by hand. They should read as calls on the document or dictionary itself. Repositories stay consistent and easier to read, and reads behave exactly as before.

Right now PurchasedVoucherDocument's document-to-entity mapping calls getWeightFromDocument(this, KEY_CO2_AVOIDED) and readOptionalFromDocument(this, key, this::getInt / this::getString) for the display format, expiry and QR code. The shared helpers are being turned into extensions on Document and Dictionary: getWeightFromDocument, readOptionalFromDocument, readOptionalFromDictionary, getWeight, getDistance and the like. Once that happens, the old free-function call shape no longer compiles. The fix in this file is mechanical: move `this` to the receiver position and keep the key and the getter reference. I am not pulling the helper logic into this class or dropping the method references. That would split behaviour across repositories that all share the same optional-read rules.

Semantics must not move. An absent key still reads as null for the optional fields, `purchasedAt` still falls back to "unknown", and the positional PurchasedVoucher constructor order stays the same. Other repositories (CustomActivitySpecDao, ChallengeMapper, TrackingStatusRepository, VoucherDocumentMapper) need the same call-site update, and the base class members around entity type and mapping probably change too. A round-trip test should pin down that a document missing displayFormat, expiresAt and qrCode maps to nulls, and that present values come back unchanged.